When an operator sets `pelvemex.vasa.vvols.noreq.profileid` to give the "no requirements" storage profile a different id, compliance checks against that id should count as the built-in no-requirements profile. A plain vvol should be reported compliant under the configured id, not flagged as a profile mismatch.

The compliance path in the storage profile manager probably recognises the no-requirements profile only by its default id. An id supplied through `pelvemex.vasa.vvols.noreq.profileid` then looks like an unknown profile, and `queryComplianceResult` marks an ordinary vvol as mismatched. The fix is to resolve the no-requirements id from the property wherever it is compared, falling back to the default when the property is unset. I will not hard-code a second id. The lookup should happen at check time, not be cached once, so a change to the property takes effect. That comparison site still needs a look to be sure nothing else holds its own copy of the id.

The test sets the property to "noreq" and runs the existing `check` helper on `plainVvol` with profile "noreq" and generation 1. It asserts that `isProfileMismatch` is false and that `getProfileId` returns "noreq", the configured id rather than the built-in default. It clears the property in a finally block so the setting cannot leak into other tests, which still rely on the default id.